Across the app, Android framework calls pass bare numeric literals where named constants exist, such as a toast duration of 0. That makes the intent hard to read and easy to get wrong. The carrier toasts in the SMS bind listener should use the named duration constant, matching the rest of the cleanup.

In BindSmsSendListener the click handler reads the IMSI and checks its prefix. For 46000 or 46002 it shows the mobile-carrier message, for 46001 the Unicom message, and for 46003 the Telecom message. Each Toast.makeText call passes a literal 0 as the duration. That value means a short toast, but a reader has to know the framework's numbering to see it. Other classes have the same pattern: TokenWebViewClient uses 0 for its SIM warning, and ChangePasswordActivity uses 17 for gravity and 8 for visibility.

The plan is to swap the 0 for Toast.LENGTH_SHORT in all three branches. Runtime behaviour should stay the same, since this names the existing value rather than picking a new duration. I'll leave the IMSI prefix checks and the SMS numbers untouched so the change stays purely about readability. No new import is needed here, because Toast is already in use. A test only needs to confirm that each branch still shows its carrier message and sets the same smsCode.